The RoomController interface declares its reactive return types with unclear names: almost every observe and fetch method returns b0_2<T>, observeMessageRecords returns vw.b_2<T>, and getError and createError carry a @q0_2 annotation. Readers cannot tell from the interface that these are RxJava streams and subjects, or that the annotation marks a possibly-null result. Callers and implementers should see the standard RxJava 2 and AndroidX types instead, so the contract is readable, IDEs and docs resolve it, and it matches the neighbouring classes that use the same types.

Right now the interface imports g0.q0_2 and pv.b0_2, and refers to vw.b_2 by its fully qualified name on observeMessageRecords. Sixty-two methods return b0_2 of something. These include the plain observers such as observeReady, observeMuted and observeRoomId, and the methods that take arguments, such as observeTitle, checkParams, fetchApiResponse, fetchResponse, fetchLegacyResponse and sendReport. The Javadoc on observeMessageRecords even says it "returns vw.b_2 rather than b0_2", so the documentation also uses the unclear names. Nothing in the signatures tells a reader what these types are. Someone implementing or calling the interface has to look each one up.

The types it should name are already clear from the classes that work with this controller. Those classes are moving from pv.b0_2 and pv.Observable to io.reactivex.Observable. They are moving from vw.b_2 and vw.e_2 to BehaviorSubject and PublishSubject, and from a g0 annotation to AndroidX's NonNull. I read b0_2 as io.reactivex.Observable, vw.b_2 as io.reactivex.subjects.BehaviorSubject, and q0_2 as androidx.annotation.Nullable. The placement of @q0_2 fits that reading: it sits only on getError and createError, which return LiveError and plausibly return nothing for an unknown code. So the fix is a direct type rename in the signatures. Every method keeps its name, parameters and element type.

I do not want to introduce a project-local alias or wrapper type to hide RxJava. That adds one more name readers have to look up, and every implementation would have to adapt. Naming the library types directly is the point.

One signature needs its own thought: observeMessageRecords. It is tempting to make it return Observable like the rest, for uniformity. But the interface deliberately returns a subject there, and its comment calls out the difference. Callers may depend on subject behaviour, such as reading the latest value or pushing into it. So I keep it as a BehaviorSubject, bring in the import instead of the fully qualified name, and reword the comment to say BehaviorSubject rather than Observable. The @Deprecated markers on observeFlag and fetchLegacyResponse stay, and so do the doc comments warning about positional String and int parameters in setRoomParams, fetchApiResponse and sendReport. Only the return type on those lines changes.

The rename only works if every implementer and caller agrees on the same types. ClassroomViewModel, DocumentPresenter and RoomApiClient are being moved at the same time. Anything else that overrides these methods still needs a look, because a mismatched return type there fails to compile. Operator calls on the streams, such as j2, L5, d4 and C3 in RoomApiClient, are not part of this interface. I leave them as they are here and check that they still resolve against io.reactivex.Observable. The java.util imports and the rest of the imports stay unchanged.

For verification, the main check is that the project compiles with RoomController's implementations and callers against the RxJava 2 types. A small test should mock RoomController and assign observeReady() and fetchResponse(0) to io.reactivex.Observable variables. It should assign observeMessageRecords() to a BehaviorSubject and confirm that a late subscriber receives the most recent MessageRecord. Another check should confirm that getError for an unknown code is handled as nullable by callers, so that the annotation change is not just cosmetic for static analysis.